Replacing a department's members through setUsers is not all-or-nothing today. If something fails partway, for example one entry in the submitted user list is null, the old members are already deleted and only some of the new ones exist. The department can then look empty, and a delete that should be refused goes through. A failed setUsers should leave the previous membership exactly as it was. The statement used by the department delete check should also be released.

Right now setUsers runs a DELETE on mm_user_department for the department and then one INSERT per user, all on the shared REDCarrier.db.con in autocommit mode. Each statement commits on its own. Any SQLException or other Exception in the loop is caught and logged, and the method returns false. By then the delete is already permanent, so the members are lost. The existence check in the delete path reads mm_user_department and then decides whether to soft-delete. After a failed setUsers it finds no rows and lets the delete through.

I could reorder the work to insert first and delete afterwards, or diff the old and new sets. Both are more code and still not atomic. Wrapping the delete and the inserts in one transaction is simpler. I turn off autocommit, commit at the end, and in a finally block roll back when success is false. The connection is shared, so the finally block must always turn autocommit back on, and a failure there gets its own log line. A failure in setAutoCommit(false) itself also ends up in that path. While I'm here, the statement in the delete check is never closed, so I close it after reading the result.

The test should send setUsers a list with a valid entry followed by null. It should expect the 204 response and then check that deleting the department is still refused with 406. After that, an empty list clears the members and the delete succeeds.